The hand-written data binding classes do not follow the framework's binding contract. They use their own name, markAllDirty, for resetting the dirty flags, and they leave out the variable-setting hook. Each binding should match the standard binding API so that it compiles against the base class and behaves like generated bindings.

Right now the constructor of AppBarSearchBindingImpl clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and schedules the first rebind. The class has no setVariable override. I think the base binding class expects invalidateAll and setVariable, so markAllDirty does not override anything. Without setVariable the class probably will not satisfy an abstract contract. I am renaming the method rather than adding invalidateAll as a wrapper. A wrapper would keep two entry points that do the same thing.

These layouts declare no variables, so setVariable only has to return true. I will add the @Override annotation to setVariable so the compiler confirms that it really overrides the base. The same edit has to go into every sibling binding, including AppBarRecyclerBindingImpl, SearchBinding, LogItemBinding and the others. I still need to search the project for any remaining markAllDirty callers. A test should check that hasPendingBindings is true after construction and becomes false after executePendingBindings.